In the AES helper, two key-derivation methods store their result in a local variable only to return it on the next line. This clutters the code and matches a wider cleanup of leftover or unclear locals across the project. The goal is tidier code with identical behaviour.

Both methods run the key bytes through sha.digest and truncate them with Arrays.copyOf to 16 bytes. One then builds a SecretKeySpec with "AES" and assigns it to secretKey before returning it. The other converts the bytes with Constants.binarytoHexString into keyString and returns that. Neither local is used for anything else, so I can return the expression directly. This fits the other cleanups going on alongside it, where names like datedate, loca and editorl are being tidied up.

Nothing observable should change. The same object is returned, and the catch blocks still print the stack trace, with the first also logging callPartyPublicKey, before falling through to whatever the methods return after the try. No callers need touching. A test should confirm that for a fixed input both methods return the same key spec and the same hex string as before.